On the fixed-price publishing screen, the selected-domains list never stops laying itself out once it is shown. The screen keeps churning through layout passes, which wastes CPU and can keep the UI thread from ever going idle. The list should still be sized to fit its rows when there are fewer than six domains, and capped at six rows otherwise, but layout should settle afterwards.

In showSelectedDomains I register a global layout listener on mBinding.rv. Each time it runs, it assigns the view's own layoutParams back with a height set: measureListHeight of the adapter's itemCount when there are fewer than 6 domains, otherwise measureListHeight(6). Assigning layoutParams requests a new layout. That layout fires the global layout listener again, and the listener assigns the params again, so the cycle never ends. It gets worse because every call to showSelectedDomains adds another listener, and all of them run on every pass.

I could remove the listener after its first run. But the comment says it depends on a later layout pass to see the itemCount from setData, so a one-shot listener risks catching a stale count. Instead I compute the target height in both branches and only reassign layoutParams when the current height differs. The first pass still applies the height. Later passes that would not change anything stop requesting layout, so the loop ends. This holds only if measureListHeight returns a stable value for the same count. If its result depended on the view's own current height it could oscillate, so that is worth a quick check. A test should show the height is measureListHeight(count) below six and measureListHeight(6) for something like 10 domains, and that the main looper becomes idle once the list is shown.